The base fragment AppRes still depends on the old MVP types (MvpPresenter, the old BaseView package) and the old ToastUtils with its init call. The contracts and the base presenter are being moved onto IBasePresenter and the core BaseView. This leaves the fragment out of step: its presenter type bound and view interface no longer match what presenters expect. The fragment should use the unified MVP types and the current toast utility so the module builds together again.

Right now AppRes is declared as a generic fragment whose presenter type T must extend MvpPresenter, and it implements BaseView imported from app.audio.base.core.mvp.view. Its toast helpers, onShowToast and showToast, call ToastUtils.init(message) from app.audio.base.ui.util inside runOnUiThread when isAlive() holds. Elsewhere, the contracts now extend IBasePresenter and the core BaseView, and BasePresenter is bounded on app.audio.core.base.mvp.view.BaseView. So a fragment parameterised with one of those presenters no longer fits the old bound, and the view it implements is not the one presenters attach to. The smallest fix is to change the bound to IBasePresenter and switch the BaseView import to the core package, keeping the fragment's structure and fields as they are.

The toast utility also moves to app.util.ToastUtils, whose call is show rather than init. I keep the isAlive guard and the UI-thread posting unchanged. Other fragments and activities that still import the old packages probably need the same update. A compile check is the main test: a fragment typed with a concrete presenter such as AdLoader should build, and showToast should display the message while the fragment is alive.